Every place that enqueues work on MultimediaService passes the job id as a bare literal 260, repeated across activities, the adapter, the connection receiver, the FCM listener and HelperUtils. JobIntentService needs one id per service class, and scattered copies can drift apart. The id should be defined once and shared.

Right now MultimediaUploadActivity calls MultimediaService.enqueueWork with the literal 260, and so do InternetConnectionReceiver, both call sites in MultimediaAdapter, ProfileActivity, two branches in FCMListenerService, and the batch enqueue in HelperUtils. Comments at several of these sites already warn that enqueueWork needs the same job id every time for one service class. Nothing enforces that, so a typo or a partial edit could give the service two ids. HelperUtils already takes AnnouncementService and ItineraryService ids from Constants, so I will add a multimedia entry there with the same value and use it at every call site. That keeps the runtime id unchanged.

Each file outside the Utils package that uses the constant needs the Constants import. This one gets it explicitly. PollService (270), UserService (340) and RSVPService (300) still use literals, but that is separate work. A test, or at least a grep, should confirm that no MultimediaService enqueue still passes 260 directly and that the constant equals 260.